The parameter names on the scan model interface don't describe what its methods actually take. The fetchUserSecurityStatus, fetchSignServiceConfig, fetchScanUserInfo, submitSignature, fetchSealStatus and submitVerification declarations use generic names such as userId, accountId, signId and taskId. Their Javadoc repeats those names. The implementing class uses yet another set of names, and neither set matches what the values really are. Anyone wiring up a call has to guess which value goes in which position. The interface, its implementations and the sibling signing-contract interface should all name the real parameters the same way, so call sites can be checked by reading them.

ScanModel2 declares six Flowable-returning methods. Their parameter names look copied from one template: userId, accountId, signId, taskId, with unitNo, certKey, businessIds and similar for the rest. Each has a Javadoc @param line restating the name in Chinese. ScanIdentityModel implements the same methods with a different vocabulary: userId, tokenId, toolCode, appId, qrLink, actCode. ScanCertListModel and SignContractModel show the same split for the shared methods. Java ignores parameter names when matching overrides, so it all compiles. Still, three naming schemes now describe one set of positional strings, and at least one comment in ScanIdentityModel refers to "userId or tokenId" as if those were the real inputs.

I'm renaming the interface parameters to the real request fields. fetchUserSecurityStatus gets verifyMethod, password, timestamp, sign. fetchSignServiceConfig gets platformCode and toolCode. fetchScanUserInfo gets pId, tId, qrCodeType. submitSignature gets its nine fields from pId through verifyId. fetchSealStatus gets orgId and platformCode, and submitVerification gets pId, tId, status, message, reason. The same names go into SignContractModel and into both implementing classes, including the arguments they forward to ScanApiService. I'm dropping the @param lines instead of rewriting them. A stale description is worse than none, and the new names are descriptive enough on their own. I'm keeping each @return line.

None of this changes a method signature, so no caller breaks at compile time. That cuts both ways: if a call site passes values in an order that only made sense under the old names, the compiler won't catch it. I still need to look at each presenter that calls these methods and confirm the value in each position is what the new name says. This matters most for submitSignature, with nine strings in a row, and for fetchUserSecurityStatus, whose old and new names share nothing. The ScanApiService parameters probably deserve the same check. The comment in fetchSignServiceConfig also has to switch to the new vocabulary, so it stops pointing at names that no longer exist.

Since names aren't observable at runtime, a useful test pins argument order instead. For each model method, a test should check that the implementation forwards its arguments to the matching ScanApiService call in the same positions. A presenter-level test for submitSignature should also assert which field lands in which slot.